If the hotel approval reject dialog opens before the list of reject reasons has finished loading, the reason spinner shows only its prompt and no reasons. It may also fail outright, since the reasons are still missing. The reasons should appear in the open dialog once they arrive, so the user can still pick one and reject.

Right now the reject reasons are fetched asynchronously. The success callback stores them in rejectReasons. The dialog setup builds a ReasonAdapter with the spinner prompt and calls addAll(rejectReasons) without checking it. If the user taps reject before the fetch completes, rejectReasons is still null. The adapter then gets nothing useful, or addAll probably throws on null, depending on how ReasonAdapter handles it, which I still need to check. Nothing ever fills the spinner later.

My fix is to remember the adapter of the open dialog when the reasons are missing, then trigger rejectReason() to fetch them (or fetch again). When the callback fires, it fills that adapter and clears the reference so a later fetch cannot add the same items twice. I prefer this to blocking the dialog or showing a spinner, because it keeps the existing flow and position mapping. Position 1 still maps to index 0, since the prompt entry comes first. I need to confirm that ReasonAdapter.addAll notifies the spinner, and that an error path leaves the dialog usable. A test should open the dialog with null reasons, deliver the reasons, and assert that they appear after the prompt exactly once.